Several explanatory comments in the player icon composable lambda refer to names that do not appear in the code around them. They mention a cast to M.q_2, outlines ended by j(), a tint taken through composer.l, and a path type W0_2. The code itself uses Composer, PathBuilder.close(), PathBuilder and g0_2.a.current(composer). A reader checking a comment against the code cannot match the two. Each comment should name what the code actually calls, so the notes on argument casting, shared tint and path structure can be trusted. No behaviour should change.

The invoke method switches on $id. Each case treats composerArg as the composer and changedArg as a number. The vector cases build icons such as Filled.PictureInPicture by calling moveTo and relative curves on a PathBuilder, ending each outline with close(). The "1" shape is the exception: it is built as an ArrayList of PathNode objects. Cases 2 and 3 draw the same icon with the tint read from ((e0_2) g0_2.a.current(composer)).a. The comments describe these facts correctly, but they use names that are not in the code. They say M.q_2 for the composer type, j() for close(), composer.l for the tint lookup, and W0_2 for the path builder. Because of that mismatch, a careful reader could wrongly suspect two different mechanisms.

I will only edit the comments, using the names the code actually uses: Composer, close(), g0_2.a.current and PathBuilder. It is tempting to go further and rename the remaining unclear identifiers such as Q_2, e0_2, l0.d_2 and B0_2. That would change code, and possibly other files, for what is a documentation problem. So I leave them alone and keep the comments describing the code as it reads. The factual content stays the same. The PictureInPicture fill still has three outlines, the "0" shape two, and the "1" shape eight node objects in insertion order.

The volume icon content has the same kind of stale wording. Its subpath comment says j() and its tint-branch comment says "S key". Those should read close() and "group key", to match the startReplaceGroup calls. Further files probably need the same pass, and I should search for leftover mentions of j(), W0_2 and similar names. No test can pin down comment text. What matters is that compiled behaviour is identical, so existing rendering or screenshot checks for these icons should pass unchanged.